The day-download test in the receivers test class is fragile. It reads back the recorded day by taking the first row of the daily-download table, but the app's database outlives a single test. A row left behind by another test, or by an earlier run, can come first, and then the assertions check the wrong day. The test also leaves its own row behind, which can trip up later tests. I want it to find the day it just recorded reliably, clean up after itself, and still confirm the year-and-month value, so that it passes whatever order the tests run in.

Right now dayDownloadAsksThenRecordsTheDay stubs newInit.mo with one chapter dated "24年03月01日" whose fileList holds an 'a.mp3' entry. It opens DailySentenceDetailActivityNew, triggers the download and clicks the last "是" view in the latest dialog. Then it calls loadAll().get(0) on the DailyDownloadFileGdDao and asserts both the date and getYAndM() of that row. The GreenDao session comes from the GreenDaoManager singleton, and that database evidently lives across tests. So "first row" means nothing: any earlier test that stored a day decides what get(0) returns, and this test's own row stays behind for whoever comes next.

I'll look the row up by its key with a query builder filtered on DailyDownloadFileGdDao.Properties.Date equal to "24年03月01日", take the unique() result, delete it right away, and then assert that getYAndM() is "2403". Filtering on the date doubles as the date check, so the separate date assertion can go. If unique() returns null, the delete or the getter fails, and that still flags a missing record. The entity object stays readable after the delete. Resetting the whole database between tests would also work, but it touches shared setup that other tests in this class may rely on, so a local lookup and cleanup is the narrower fix. This needs an import of DailyDownloadFileGdDao. unique() throws if two rows share the date, which can probably only happen if a run crashed before it cleaned up. That seems acceptable.

I'm also changing the stubbed chapter's fileList to empty. The test only cares that the day is recorded, and a real file URL would probably start an actual download or leave other download state in the same long-lived database. The cleanup runs before the final assertion, so a failed assertion still leaves the table clean.